The printer file manager list cannot be built from the fragments: its adapter's constructor is protected and it has no real row layout, so the U-disk and local file lists cannot be shown. The adapter should be constructible with no arguments, inflate the file-list row, and redraw when the selected file changes.

Right now PrinterFileManagerAdapter has a protected constructor and passes 0 as the layout id to BaseQuickAdapter. PrinterFileUFragment and PrinterFileLocalFragment both need to create it. The local fragment even calls it with arrayListOf(), a signature that does not exist here. With layout 0, convert would look up R.id.file_name on a view that has no inflated row. I am making the constructor public with no arguments and pointing it at main_printer_file_manager_list_item. That matches what I am doing to PrintableFileAdapter, which already passes its own row layout. The fragments then construct it with no arguments.

selectedPosition is already a public var, but assigning it alone does not redraw. convert probably reads it to highlight a row. So I am adding updateSelection(position), which sets the value and calls notifyDataSetChanged so the old and new rows both refresh. The U-disk fragment currently assigns selectedPosition directly, so I still need to decide whether it should call the new helper. A test should check that the adapter inflates rows with file_name filled in. It should also check that after updateSelection only the tapped row is drawn as selected.